The landing-page serializers, starting with LandingCard, open their encoding and decoding structures through an unclear call named `a`. They should open them through the standard Encoder and Decoder structure calls. The goal is round-trips that work with any format and match the other model serializers.

In LandingCard, `serialize` gets its `p4.q_2` from `encoder.a($serialDesc)`. `deserialize` gets a plain `CompositeDecoder` from `decoder.a($serialDesc)`. The code then depends on helpers such as `z` for the encode-defaults check, which skips `title` when it equals "". Those helpers live on the wrapper types, not on whatever the format's own structure call returns. So I want `beginStructure` to do the real opening, and I wrap its result in `new p4.q_2(...)` for encoding and `new m4.a_2(...)` for decoding. LandingContact, LandingFooter, LandingFooterGroup and the settings/progress models get the same pattern, so every serializer opens structures the same way.

Now that `composite` is typed as `m4.a_2` instead of `CompositeDecoder`, every later call in `deserialize` has to resolve on the wrapper. That includes element-index decoding, the child-serializer reads through `$childSerializers`, and the closing `endStructure`. I still need to check that the wrapper forwards all of these. A test should round-trip a LandingCard with default fields, which may be omitted and must come back as "". It should also round-trip one with every field set.